The boolean that picks between image backgrounds and solid colour backgrounds is called `Value1` in several activities, fragments and adapters. The name says nothing about its purpose, so the background-selection code is hard to read. Rename it everywhere to something descriptive, with no change in behaviour and with the stored preference read the same way.

In this adapter's constructor, `Value1` is read from the "MySharedPref" preferences under the key "1234567", defaulting to false. When it is false, `imgchna` is filled with drawable backgrounds. When it is true, it gets colour resources such as `R.color.clr1`, which `setBackgroundResource` also accepts. The same pattern, with the same field name, appears in UsersPoemsActivity, CreateFragment, TopMessagesActivity, FavFragment and FavRecyclerViewAdapter, and probably in other files too. Across those files, "true" always means plain colours. So `solidColorBg` states the meaning, and I use the same name everywhere so the files read alike.

This is a pure rename. The preference file name and the key "1234567" stay as they are, because changing them would silently reset existing users to image backgrounds. The field is public, so I still need to search the project for outside references to `Value1`, including the doc comment in FavFragment that mentions it. No behaviour changes, so a compiling build plus a quick check that both settings still show the right backgrounds is enough.